The case-picture editing screen has three problems. When a request fails with an error message such as "Token expired: TokenExpired", the user is not sent to log in again, and an error with no message can crash the error handler. When a load returns no data, or an empty picture list, the pull-to-refresh indicator never stops. Editing the order index or description in the per-picture dialog also slows down and misbehaves after the dialog has been opened several times. The fix should send any token-expiry error to re-login, always end the refresh, and have each dialog field update only the current picture.

In both onError handlers the token check reads `"TokenExpired".contains(e.getMessage())`. That asks whether the literal contains the message, which is the wrong way round. A message like "Token expired: TokenExpired" fails the test. A short or empty message passes it by accident. A null message makes String.contains throw. The comment above the first handler even describes this inverted meaning. I will flip the check to test whether the message contains "TokenExpired", guard against null, and rewrite the comment to match. The second handler, near the save path, has the same inverted check and gets the same fix.

showUI returns early when cpfBean, its message, or its getCasePictureData() is empty. None of those early returns ends the refresh, so the pull-to-refresh spinner keeps spinning. For a null bean or a null message I will call endRefresh(false, null), treating it as a failure. For an empty picture list the load did succeed, so I will call endRefresh(true, …) with that empty list so the refresh state reflects an empty result. The call sits inside this class, but I still need to check what endRefresh does with a true flag and an empty or null list. It should clear the adapter or show an empty view, not throw.

The dialog's convert callback sets the text of itemInputIndex and itemInputDesc and then adds a new SampleTextWatcher each time. The dialog helper probably reuses its views, so every opening stacks another watcher on the same EditText. All of them fire on each edit. Worse, setText itself triggers the earlier watchers, so stale closures write into editUpCasePicInfo. I considered adding the watcher once in the creation path, but these watchers capture state per opening, and the code gives no clear one-time hook. A small replaceTextWatcher(EditText, TextWatcher) helper is simpler. It stores the current watcher in the view's tag, keyed by the view's own id, removes the previous one, then adds and records the new one. Keying the tag by id avoids clobbering any plain setTag the adapter might use. A keyed setTag needs an id declared in resources, and these are R ids, so that holds.

One edge case remains. setText still runs before replaceTextWatcher, so the old watcher fires once on that setText. That old watcher reads the field editUpCasePicInfo at the time it runs. The row click has already reassigned it, so the write goes to the current picture with the value being set, which is harmless. TextWatcher needs an import.

Tests should cover several points. onError should route a message containing "TokenExpired" to ReLogin and not crash on a null message. Empty or null loads should stop the refresh. After opening the dialog several times, exactly one watcher per field should remain, and an edit should change only the current picture's order index or description.